The varietals Robolectric test class is hard to maintain. The grouping test starts at the home screen and clicks through the grid to reach the varietals list, so it fails whenever home changes. Several tests call the data initializer themselves, and single facts are split across many separate assertions. I want the tests to open the varietals list directly and to share one setup that initializes varietal data the way home does. Related facts should be checked together in fewer, clearer assertions. Coverage must stay the same: grouping, expansion, detail navigation, action-bar intents and XML export.

Right now the grouping test builds `SwirlHome` and clears any activities it started. It then walks the `GridView` adapter looking for the item whose "action" is "Varietals", clicks it, reads the started intent and only then builds `VarietalsList` from that intent. So this test depends on the home grid's layout and on the way home launches the list, neither of which it is meant to check. On top of that, `VarietalsData.init` is called in the `detail` helper and again in `exportWritesVarietalsXml`, and I probably need the same init before the list test once the trip through home is gone, since home is most likely what sets it up there.

My plan is a `@Before` method that calls `VarietalsData.init(RuntimeEnvironment.getApplication())` for every test, and to drop the separate calls. Then the list test can build `VarietalsList` with no intent. I considered keeping the home route and only cleaning up the lookup. That would still tie a varietals test to home, though, and the imports for `SwirlHome` and `GridView` exist only for that route. Calling init from a small helper would also work, but a `@Before` states the precondition once and can't be forgotten by a new test.

For the assertions I'll merge related facts into one string comparison. For the groups that means "{type=Red} 5 {type=White} 4", made from `getGroup(0)`, the child counts and `getGroup(1)`. This depends on the group objects' `toString` printing as a map containing only the type key. That's likely if they are plain maps with one entry, but I need to confirm the group data holds nothing else, or the string will carry extra entries. The expansion check stays as it is. The click at flat position 10 should still give "White Viognier" when type and varietal are joined. The saved-search action and first criterion become "SAVED_SEARCH q=Pinot+Noir". A failure message then shows every related value at once, not just the first one that broke.

For the export test I'll tighten the content check. In place of two separate `contains` checks, one for the "Cut grass" flavor and one for the salmon pairing, I'll check one run of text: the last flavor, the closing flavors tag, the opening pairings tag and the first pairing, goat cheese with the "cheese" image. That covers the element order around the section boundary, not just the presence of some items. The varietal count becomes `xml.split("<varietal ").length` compared with 10, which is nine varietals plus the prefix. That fits the five red and four white counts. The CRLF line endings stay in the expected strings because the export writes them.

Edge cases: the test that deletes `varietals.xml` in `finally` keeps that cleanup. With init now in `@Before`, tests that never touch varietal data also run it, which should be harmless but costs a little. The click position and the order of the two groups still assume Red sorts ahead of White. I'll also collapse imports to wildcards (`org.junit.Assert.*`, `android.widget.*`, `org.robolectric.*`), which matches how the tag and editor tests are being reworked in the same style.

The tests should still pin down the same things: two groups with the right types and counts, both groups expanded, the child click at position 10 going to `VarietalDetail` with the White/Viognier extras, the action-bar intents, and the shape and size of the exported XML.